On phones set to a language other than English, today's row in the report list (and in the other lists) is never highlighted. The device's locale gives localized month names, so they never match the date strings in the data. Today's row should highlight whatever the device language is.

In CustomListReport, the view code builds a SimpleDateFormat with "d MMM" and no locale, so it uses the device default. Today's text is then compared with the row's date string for highlighting. The comment already says the month spelling must match exactly. On a French or German device, the abbreviated month comes out in that language and no row ever matches. Most likely the entries come in with English month names, though I should check that against the data source. I'll pass Locale.ENGLISH explicitly and add the java.util.Locale import. I won't parse the row's date with some lenient parser instead, because an exact text match is what every adapter depends on. I also won't use Locale.ROOT, since English names are what the strings need.

The other adapters have the same bug with their own patterns: CustomList, CustomListMeal, CustomListNotif, CustomListWeekly, and the primary and secondary schedule and attendance adapters. Each needs the same locale argument, and their comments should stop saying "default locale". The time zone stays the default. A test should set the default locale to something other than English and check that the formatted string still uses the English abbreviation, for example "5 Mar".